The leave-meeting button in the end-call dialog runs its logic inside an inline lambda. That logic (end for everyone if end-all is enabled, otherwise leave, then dismiss) cannot be called or unit-tested on its own. It should be reachable directly while the dialog behaves exactly as it does today.

Today btnLeaveMeeting's click listener is an anonymous lambda in CustomView. It calls endCallClickedListener.onEndEveryoneClicked() when isEnabledEndAll is true, otherwise onLeaveMeeting(), and then dismisses the dialog. Because the logic lives in a closure, a test can only reach it by building the dialog and simulating a click. The other changed files follow the same pattern. MeetingsListAdapter, SearchPhoneContactAdapter and MaterialDialogs now expose click bodies as @JvmStatic functions that take everything they use as explicit parameters. I am lifting this body into a public @JvmStatic method on the CustomView object. It takes isEnabledEndAll, the listener, the dialog and the clicked view, so the lambda only forwards to it.

The view argument goes unused for now. It keeps the signature in line with the other extracted handlers. Behaviour must not change: dismiss still runs after either branch. btnEndMeeting's listener, which always calls onEndEveryoneClicked and dismisses, can stay inline. A test should pin both branches of isEnabledEndAll, check that exactly one listener method fires, and check that dismiss is called once.